The Firestore sync code reads and writes through short, unclear method and field names (a, e, d, r, c(), b().b(), client.d.a) instead of the Firestore client's documented calls. Nobody can tell which collection or document a chain points at, which listener handles success or failure, or what the queued task in the layout-sync path does. Layout parsing, button sync, layout upload and event logging should all use the public Firestore and Task API, so the code is readable and maintainable. Stored data, paths and listener behaviour should stay the same.

Every Firestore call in this class is written against opaque names. parseLayout reads fields through snapshot.c() and takes the document id from snapshot.b().b(). The button sync, layout upload and event log build their paths with chains like a("sync").e(authId).a("buttons").d(mData), then attach listeners with .e(...) and .r(...). From the literal arguments and the listener types (DocumentWrittenLogger on one side, ActivityResultContractFactory on the other), a is probably collection, e on a collection is document, d is add, and the trailing e and r attach success and failure listeners. In parseLayout, c() is probably the snapshot's data map and b().b() is probably reference.id. Callers in other files are moving to the named Task API too. PerspectiveAnalyzerCallback, for example, now calls getFirestore().collection(...).add(map) and attaches addOnSuccessListener and addOnFailureListener. This class should match.

The hardest part is the else branch of the layout upload, where caption is non-null. It calls firestore.b(), reaches into firestore.j, synchronizes on client.d.a with an empty block, queues a task built from the client and the constant 7, and hangs LayoutSyncListener off the result with .b(...). That touches the client's internal async queue directly. What the queued operation is, is unclear from the names alone. The best reading is probably the client's enable-network operation, which returns a Task, so LayoutSyncListener fits as a completion listener. I plan to replace the whole block with firestore.enableNetwork().addOnCompleteListener(LayoutSyncListener(this, authId, layoutItem, mLayout)) and update the comment to match. I still need to confirm that LayoutSyncListener implements OnCompleteListener and does its real work, reading or writing the layout, inside its callback. If it depends on anything else from the old queued task, the mapping is wrong.

I am translating name for name rather than restructuring, for example by folding the two sync branches or the three collection-then-add writes into one helper. The two branches write to different paths, sync/authId/buttons against sync/mOwnerId/layouts/authId/buttons, and they report success through different loggers, onWriteSuccess and onWriteSyncId. The failure factories also differ (21, 22, 18, 15). A straight rename keeps each path, each listener and each failure code where it is, so nothing changes besides readability.

Edge cases in parseLayout carry over unchanged. name, timestamp, height and width are still cast with as String or as Long. ownerID is still checked for null before it is assigned to icon. Any other missing field, or any wrong type, still ends in the catch block, which returns null. On a QueryDocumentSnapshot, data should be non-null, so moving from c() to data adds no null case. isPublished still depends on layoutDao!!.getByDocumentId(...) returning non-null for the same id that goes into the LayoutItem, so reference.id has to be used in both places.

Other files need the same treatment. Java callers have to reach the firestore property through getFirestore() and the date helper through FirestoreUtils.Companion.todayDate(). Their write results become the Task type and no longer an internal document-reference type. Every place that still uses the old single-letter Firestore members needs a look so the project compiles against one API.

Tests should pin the observable behaviour. parseLayout should return a LayoutItem whose id equals the document id and whose PresetProfile fields hold the name, ownerID, timestamp, height and width values. isPublished should follow what layoutDao returns for that id. A missing field other than ownerID, or a mistyped field, should yield null. With a mocked Firestore, the sync and log methods should hit exactly the expected collection and document path and register the expected success and failure listeners. The non-null-caption upload should call enableNetwork and route completion into LayoutSyncListener.